When a connection for a tag is closed and reopened, or reconnected with the same tag, the old connection can still report a failure later. That late failure currently acts on the new connection: it removes the new connection's event source, schedules an extra retry, or clears the retry state so the new connection stops retrying. Pending delayed retries from an earlier attempt can also fire against a newer one. Failures and retries should only affect the connection attempt they belong to, so reconnecting with a tag stays reliable.

Today, onFailure in the listener calls eventSources.remove(tag) with no check, then decides by shouldRetry(tag, request) whether to call scheduleRetry or drop retryCounts[tag]. The delayed retry in scheduleRetry only checks retryCounts.containsKey(tag). All of this is keyed by tag alone. A stale listener from a superseded connection therefore removes whichever event source is registered now, and it can start a duplicate retry chain or wipe the count of a live attempt. A retry posted for an old attempt still fires as long as any count exists for the tag.

I want each attempt to recognise its own state. The counter stored in retryCounts is probably a fresh object per connect call, so identity comparison tells attempts apart. The listener can capture retryCounts[tag] when it is constructed and compare it with === at failure time. The delayed retry can compare the counter it already holds, retryCount, the same way, instead of using containsKey. For the event source, I use the two-argument remove(tag, eventSource), which removes only the entry for this source. I prefer identity over comparing count values, because two attempts can share a count such as zero.

Edge cases: if the listener captured null, for example when the tag had no counter yet, I treat it as not current. A stale failure then neither retries nor clears the retry count. It still goes through the final-failure branch, so it probably still reports to its own listener, and that needs a look. closeReasons.remove(tag) is still keyed by tag alone, so a stale failure could consume the new attempt's close reason. A test should close and reopen a tag, fail the old source, and assert that the new source stays registered, its count survives, and no extra doConnect runs.